Tapping an event in the event registration list while logged out can crash. The detail tap reads the member ID from the current member record before checking login, so a missing record fails. Logged-out users should get the not-logged-in prompt instead.

In openDetail, the first thing I do is call DefaultA.memberBean.getMemberID(), and only afterwards do I check WEUserManager.isLoggedIn(). The comment there says this only works if memberBean is always set, even when the user is logged out. That is an assumption the login guard should make unnecessary. If memberBean is probably null after logout or before any login, the tap throws before the UserPromptDialog with app_not_login can appear.

I don't want to add a null check on memberBean or force it to be filled while logged out. The simpler fix is to read memberID after the guard returns, right before getQueryMarketActivityDetail needs it. The logged-in path behaves the same, and the outdated comment goes away. A test should cover two cases. When logged out with a null memberBean, tapping shows the prompt and makes no call. When logged in, the detail request still receives the member's ID.